The splash ad loading code is harder to read than it needs to be. The timeout handler's name suggests a completed fetch, and a callback that is never null is called as if it might be. I want it tidied so the intent is clear, with no change in behaviour.

In SplashAdProvider, the lambda handed to TimeoutTask is named fetchExecuted. It actually runs when the timer fires and reports null if nothing was shown yet, so the name misleads anyone tracing the timeout path. I am renaming it onTimeout, which matches what the comment above it already describes. The preceding branch calls callback(null) directly, which tells me callback is non-nullable. The safe-call form callback?.invoke(...), used in the timeout lambda and after the image download, is therefore redundant, probably draws a compiler warning, and hints at a null case that cannot happen. I am switching both to plain calls.

I am leaving the shown and closed checks, the timer cancel and reset, and the ordering untouched, so the single-delivery guarantee stays as it is. Alongside this, I am dropping an unused timestamp value in ConfigStore and giving the SplashResultListener parameters clearer names. A test should confirm that a timeout with no delivery still invokes the callback once with null, and that a shown ad invokes it with the ad and not again when the timer fires.